When the app process starts, nothing sets up the shared application reference, nothing tracks activity lifecycles, and the PhUtils helper is never initialized. Code that depends on these at startup can find them missing. The app should have all three ready from the very start of the process.

Right now FlutterMultidexApplication.onCreate calls super.onCreate and then goes straight to the ActivityManager lookup. It reads the current pid and the list of running processes, probably so it can branch per process. Nothing there assigns App.app, registers ActivitiesListener, or initializes PhUtils. I put these three calls immediately after super.onCreate and before the process inspection, so they run in every process before any later branching. Doing this lazily from an activity or from a plugin would leave a gap during early startup.

The order matters. App.app is assigned first, in case PhUtils.initialize or the listener reads it; that is worth checking. I also still need to confirm that PhUtils.initialize can run safely in secondary processes. Separately, the FileManagerPlugin changes make sure the checkDoubleCamera call and the missing-thumbnail path return a result. A test should confirm that App.app is set and that PhUtils is initialized once onCreate finishes.